The account module's activity-lifecycle checks are inconsistent. Some callers use `ActivityUtils.isDestroyed`, others use `isActivityInvalid`. Callbacks that run after a page is gone should all go through one consistent check that treats a missing, finishing or destroyed activity as unusable. Otherwise a late callback can touch UI on a dead page.

In PhoneBindCallback, both `onSuccess` and `onFail` guard their work with `ActivityUtils.isDestroyed(activity)`. Only when that check fails do they reset the page status, start the SMS page or show a failure toast. Other callers in the module use a differently named check, `isActivityInvalid`. The plan is a single `ActivityUtils.isActivityDestroyed(Activity?)` that returns true when the activity is null, finishing or destroyed. Every guard then needs to move to it, or these call sites will not compile against the consolidated utility. I am replacing the call rather than keeping an alias, so there is one name to grep for.

The meaning of the guard does not change at these two call sites. Callbacks still skip all UI when the check reports the activity as gone. A finishing activity, which is not yet destroyed, should now count as gone. The sibling files need the same rename: IHBindInputSMSActivity, EmailNewPasswordFragment and IHBindMobileAccountFragment. Any remaining references should get a project-wide search. A test should pin down that neither callback calls `setPageStatus` or shows a toast on a finishing activity.